The loading-row code in TwitterMutualFollowerAdapter uses cryptic local names like `il` and `pb` for the layout and spinner. These should become descriptive names so the view-building code reads clearly, matching the naming cleanup happening across the invite UI code.

In the branch that builds the loading row, when `view` is null the adapter creates a `LinearLayout` with centered gravity and an indeterminate `ProgressBar` with wrap-content layout params. It adds the bar to the layout and assigns the layout to `view`. The locals `il` and `pb` say nothing about what they hold, and `il` in particular is unclear. I want `layout` and `progressBar`, which fit how ContactsAdapter in this code names its container and child views.

This is a pure rename scoped to one block, so behavior stays identical: same gravity, same layout params, same indeterminate flag, same view returned. I am not restructuring the method or pulling the row builder into a helper, since that would go past the naming fix. Both names are block-local, so nothing outside this branch needs to change. There is nothing new for a test to pin down. An existing check that the loading row is a centered layout holding one indeterminate progress bar would still pass.